Saving an SOS contact no longer matches the rest of the app. The contact record that callers build now carries its values in the city, district, street, radius, page-size and remark fields, with city holding the user id. The save routine still reads the old contact getters, and the GPS purge uses an outdated database accessor. Contacts should be stored and matched correctly again.

The save routine builds its column values and its lookup key from getUserId, getSosName, getSosPhone, getSosType, getSosEnter and getSosImg on Settings. Callers such as ToggleSos110Task now fill the record differently: setCity gets the current user's uid, setDistrict the SOS name string, setStreet the phone, and setRadius the type. So I am mapping the columns in order. City goes to user_id, district to sos_name, street to sos_phone, radius to sos_type, page size to sos_enter, and remark to sos_img. I keep the string concatenation on the last value so it stays a String. That also means a null remark is stored as the text "null", as a null image already is today. The key for the existence query and for the update's where-clause must use the same pair as the columns, city and street. If they drifted apart, the same contact would be inserted again instead of updated.

I am keeping the upsert semantics. The key is still user_id plus sos_phone, so saving a contact under a new phone still adds a second row. The cursor is still only counted. In the GPS delete I switch from getDatabase to the helper's writable-database accessor, which probably replaces the old method. A test should save the same user and phone twice and expect one row with the new values. It should also check that each Settings field lands in the right column.